When payroll rubrics are built for the eSocial S-1200 event, a rubric that comes from a payroll-deductible loan (consignado) cannot carry that loan. The report then loses the link to the loan record. Building such a rubric from a payroll movement should also record the consignado it belongs to.

Rubricas1200 already has several convenience constructors that chain to one another. One takes the event type, factor, value and a MovimentoFolha. Another takes the event type and value plus a RecisaoComplementarPeriodo and passes 0.0 as the factor. The class has a consignado field, but none of the constructors I'm working with sets it. A caller that knows the movement's event is a consignado loan has to construct the rubric and then set the field afterward. That step is easy to forget.

I'll add one more overload: event type, factor, value, MovimentoFolha and CadastroEventoConsignado. It delegates to the existing movement constructor and then assigns consignado. That way the factor, value and movement handling stay in one place and aren't copied. A null consignado simply leaves the field empty, the same as the existing path. Call sites that build rubrics for consignado events still need a look so they use the new overload. A test should check that factor, value and movement match the existing constructor and that the consignado is kept.